BonusCollectImpl still calls the old login, request, and tracking APIs. The shared helpers it relies on have changed, so collecting a bonus should go through the current ones. That keeps the login gate, the collect request, and the 2101 click event working.

BonusCollectImpl uses three older calls. It gates collection on loginHelper?.login, fires the request with mtopClient.startRequest(), and reports the click through holder.getDelegate(UTTracker2::class.java), then tracker.sendEvent with tracker.getSpm(). The shared helpers have moved to loginWithDefaultContext, start(), and getUtAction with track. Other callers such as VoucherActionImpl, VoucherRemoteRequester, and BonusViewHolderProvider are moving to these same names, so this file should match them rather than keep a local adapter.

For the tracker, I follow the exposure path in BonusViewHolderProvider. That code takes UTTracker2 via getUtAction and reads a path property. For the click, the path comes from startCollectPath, which replaces the old getSpm(). The event id 2101, the page name and url fallbacks to "", the value 1, and the nlp_eventId and isDx map all stay as they are. The onAction(1) callback after login is also unchanged.

A test should check three things. Login still gates the holder action, the request is actually sent, and the 2101 event carries startCollectPath along with isDx.